AppManifest pulls its fields from several unrelated sources. The constructor takes an AppInfo, the version comes from VersionInfo, the device id from DeviceIdProvider and the IP address from NetworkInfo. Elsewhere, the application object and the shared network state are becoming the single place that answers these questions. The manifest should read the same values from that place, so that every caller reporting version, device id or address agrees.

Today AppManifest is built from an AppInfo and fills manifestMap in its init block. Package name, branding and scheme come from that object. Version comes from a separate VersionInfo singleton, device_id from DeviceIdProvider.getUdid(), and ip_address from NetworkInfo.getIpAddress(). The application object, RateBasedSampler, is now what other code such as AppContextProvider, ConnectionPrefs and DeviceUtils treats as the app instance. Network address lookups are moving to NetworkState.ipAddress(), which ConnectionPrefs and the activation repository already use. So I'm changing the constructor parameter type to RateBasedSampler and asking it for version(), packageName, branding(), scheme() and deviceId(). For ip_address I'm calling NetworkState.ipAddress(). I could keep a separate version singleton or device id provider, but then the manifest could disagree with what the application itself reports.

DeviceInfo stays as the source for system language, locale and OS version. Build.SERIAL and the fixed platform and device_type strings are unchanged. Equality and hashCode still depend only on the constructor property, which is now the application instance. Every call site that constructs AppManifest with an AppInfo probably needs updating, and that still needs a look. A test should build the manifest from a stub application and check that the version, bundle_id and device_id keys match the application's values, and that ip_address matches NetworkState.ipAddress().